The photo-loading code in the mask editor uses local names that mislead readers. Each variable called "paths" (and its numbered siblings) holds a single URI string, not several. The gallery intent is called "intent2" though there is no first intent. The async task's result parameter is just "obj". Anyone tracing the five-slot image loading or the gallery launch has to stop and work out what each name means. I want these names to describe what they hold so the code is easier to follow, with no change at all to what the editor does.

The loading block builds a string from AppState.cameraUri, opens an ExifInterface on it, and decodes a scaled bitmap from a File with the same string. It then rotates the bitmap by the orientation tag. It does the same in nested steps for cropUri, outputUri, sourceUri and tempUri, filling photoBitmap2 through photoBitmap5. Every one of those strings is stored in a variable named paths, paths1, paths2, paths3 or paths4. The plural is wrong each time, because each holds one URI string that is used twice as a path. Nearby, the gallery case of the click handler creates an Intent called intent2 and passes it to startActivityForResult with request code 789922. The async task's onPostExecute takes its argument as obj.

None of this is a functional bug. The need is readability. The plural names make a reader expect a collection. The trailing 2 on intent2 hints at a sibling intent that does not exist. obj says nothing about the value being the background result. I rename paths to path and paths1 through paths4 to path1 through path4, which keeps the slot numbering readers already match against exif1 to exif4 and photoBitmap2 to photoBitmap5. intent2 becomes galleryIntent, which fits takePictureIntent in the neighbouring camera case. The onPostExecute parameter becomes result.

I keep this to renames only. The nested structure, the shared fallback to the first EXIF object, the catch blocks and the repeated decode-and-rotate sequence could all be reshaped. A loop over the URIs, for example, would remove most of the repetition. Those are behavioural or structural changes, and they deserve their own review. Mixing them into a naming cleanup would make it hard to check that nothing moved. Every call keeps the same arguments in the same order: ExifInterface, getAttributeInt, decodeScaledBitmap with MagazinEditActivity.scaledHeight and scaledWidth, rotateBitmap, and startActivityForResult.

The risk in a rename is collision or shadowing. Before settling on path, I need to confirm that no other local, parameter or field named path is in scope in that method. A sourcePath local already exists just above, which is a different name and does not clash. The same check applies to galleryIntent inside the switch, since the case bodies share one scope. It also applies to result inside onPostExecute, where a field with that name would now be shadowed. I also have to make sure the body of onPostExecute never refers to obj. The visible start of it is only comments, but the rest of the method still needs a look. Renaming a parameter of an overridden method does not affect the override, because Java matches on types, not names.

Nothing else should need to change. These are all method-local names, so no other file can reference them. The comments near the code talk about slots and EXIF fallback, not the variable names, so they stay as they are.

For verification, a compile is the main check, because a missed reference to an old name fails to build. Behaviour should be identical. The same five URIs should decode into the same five bitmaps with the same rotation, and picking from the gallery should still return under request code 789922. Any existing test or manual run that loads several photos into the mask editor and opens the gallery should pass unchanged. I would add no new test that only asserts on variable names.